The async task in the mobile-number verification fragment uses opaque local and parameter names, `bb` for whether the setup call sent a code and `b` for the value handed to the post-execute step. Readers have to trace the code to learn what these hold. Give them descriptive names so the send-code flow is easy to follow, with no change in behaviour.

In `doInBackground`, a Boolean `bb` starts false. It is assigned only when `msisdn` is non-empty, from `httpapi.subscriberSetup(param)`, and then returned. On failure the catch block logs the message and probably returns the exception. `onPostExecute(Object b)` dismisses the progress dialog and checks the result. If `b` is a Boolean it goes into `flag`. If it is any other non-null value it is cast to `Exception`. A null leaves `flag` false. The existing comments already explain the empty-number case and these three result kinds, but the names themselves give no hint.

I'll rename `bb` to `codeSent`, because it records whether the setup call sent a code. I'll rename `b` to `result`, because it is either that Boolean or a caught exception, so a generic name fits better than a Boolean-sounding one. I'm not changing the return type or splitting success and error into separate types, since that would change behaviour and is outside this cleanup. Both names are local to their methods, so nothing else in the project needs updating. The rename has no runtime effect, so existing behaviour tests should pass unchanged. Worth confirming: an empty number still shows nothing, a true or false result still sets `flag`, and an exception is still captured.